The audio bridge calls in the MP3 compression thread all go through single-letter, heavily overloaded methods on AudioJNI (a, d). Which call starts the LAME encoder, which mixes tracks, which encodes a frame and which handles pitch shifting can only be told apart by argument types. That makes this thread hard to read and review, and easy to break if an overload changes. I want every AudioJNI call here to use a descriptive name that says what it does, consistent with the names other callers across the project use. Behaviour must stay exactly the same.

Today this thread makes eight different kinds of AudioJNI call, and seven of them are spelled a. The constructor calls a(sampleRate, 2, 112) to bring up the encoder. The mix loop calls a with seven arguments to blend the music and voice buffers. The encode step calls a(originVoiceData, out) and takes back a byte length. The final teardown before onComplete is d(). On the pitch path, a(sampleRate, 2) returns a keyChangeId, a(pitch, keyChangeId) sets the shift, a four-argument a applies it to each frame, and a(keyChangeId) releases it. Only Java overload resolution tells these apart. A reader has to count and type the arguments to know what happens, and one dropped argument could silently bind to a different routine.

I'm giving each call its own name: startLameEncoder, mixAudioTracks, encodeLame, shutdownLame, startSoundChanger, changePitch, applySoundChanger and shutdownSoundChanger. I'm picking names that match what the other callers use. RecorderManager uses the same encoder start, encode and shutdown calls. XPlayer should end up on startSoundChanger and shutdownSoundChanger instead of its own open/close spelling, so there is one vocabulary for the sound changer handle. A thin wrapper layer over the old names is an option, but it would leave the overloads in place, and the ambiguity is the problem. So I rename the methods themselves and update every caller.

Arguments and order stay as they are at every call site in this file. That includes frameSize / 2 as the mix sample count and the 112 bitrate. The pitch != 0 guards and the order of shutdownLame before callback.onComplete also stay, and so does the handle being released after the read loop ends, exceptions included. If these methods are native, the native side has to match the new Java names, either through the exported symbol names or through a registration table. That still needs a look, because a mismatch compiles fine and only fails at runtime with an unsatisfied link. Other callers need the same pass, for example the decoder's sample-rate query and resample setup, where the argument order of the new method must be checked against the old one.

To test this, the build must compile with no caller left on the old names. Then a compression run with pitch zero and another with a nonzero pitch should produce an MP3 file and reach onComplete. On the pitch path, the handle from startSoundChanger should be the one passed to changePitch, to applySoundChanger and finally to shutdownSoundChanger.